The listing detail page's view model models its favorite state with a type imported from the generic `app.listing` package, `FavoriteStateIsFavorite`, instead of a type owned by the detail page module. The save, delete and lookup flows should all use a favorite state that belongs to the detail page's own entity package. That keeps the module self-contained, and the states it emits can then be matched as one closed set.

Right now the save-favorite coroutine body writes `FavoriteStateIsFavorite(...)` from `app.listing` into `viewModel.favoriteState`. It does this once when the save fails and tracking is skipped. It does it again after a successful track, with `true, true, false, false`. The third write is in the catch that follows, with `false, false, false, true`. The delete and set-state helpers follow the same pattern. I want the state to live in `com.jalrelix.imoveis.ldp.entity` as a sealed `FavoriteState` with an `Idle` object and an `IsFavorite` data class. The data class keeps the same four booleans in the same order: isFavorite, showAddSuccess, showDeleteSuccess, showAddError. Because the order is unchanged, each call site becomes a straight rename and no argument is reordered. That matters, because swapping two Boolean positions here would silently show the wrong message.

Everything that reads `favoriteState` also needs a look. That includes the view model's declared type, the fragment or composable that observes it, and any existing tests. They probably still reference the old type. If they switch on the state, they now have to handle `Idle`. A test should pin down the exact `IsFavorite` values for save success, save failure, delete success and delete failure. It should also check that a failed lookup resets the state to all false.